In the auto-update settings screen, the field that remembers the starting value of the "auto update" preference is named `originalType`. That name suggests some kind of type or mode rather than a boolean snapshot of `isAutoUpdate`, and it sits next to the clearly named `originalAutoUpdateAlways`. The name should say what the field holds, so the finish-time comparison reads correctly. Behaviour must stay exactly the same.

The activity reads `auto_update` and `auto_update_always` from ClientState into `isAutoUpdate` and `isAutoUpdateAlways`. It snapshots both at startup and compares them when finishing. If both match their starting values it returns RESULT_CANCELED; otherwise it puts both flags in the result intent. The second snapshot is called `originalAutoUpdateAlways`, but the first is `originalType`. A reader checking that condition has to work out that "type" means the auto-update boolean, and the name could mislead someone into thinking it holds an enum or row index.

I'm renaming the field to `originalAutoUpdate` so it mirrors its partner. It is private, and it is only used in the declaration, the assignment after reading `auto_update`, and the equality check at finish. So the rename stays inside this class, and nothing else needs to change. I'm keeping it as a plain rename and leaving the logic alone. The comparison, the cancel-when-unchanged rule, and the extras stay exactly as they are. No new test is needed beyond checking that the class still compiles and that toggling a setting and then restoring it still yields RESULT_CANCELED.